From the cart, pressing confirm shows the shop's order message (or the default one), but OK on that dialog only closes it. Nothing ever opens the order confirmation screen, so a customer cannot go on to choose an address and payment and place the order. OK should open the confirmation for the cart's lines, carrying the subtotal, tax, delivery and total the cart is showing. Separately, tapping an "Order Accepted" push notification should show that order's details and its lines. Both are core shopping journeys and should be covered by tests that follow the real path.

Today `MyCart.showOrderMsg()` picks the organisation's own `orderMsg` from `OrgShpPreferenceCO` when one is stored and non-empty, and `R.string.default_order_msg` otherwise. Both branches pass `showConfirmDialog` a listener that only calls `dialog.dismiss()`. The caller first blocks orders whose total is above 100000, then calls `showOrderMsg()` with nothing. The lines the user is about to order, in `orderProductListToProceed`, never leave that method. So `ConfirmOrder` has no way in from the cart, and the order, pay, schedule and feedback jobs cannot be reached by a user.

The fix belongs in `MyCart`. I will pass `orderProductListToProceed` into `showOrderMsg` and build one OK listener that both dialog branches share. It dismisses the dialog, builds an `Order` with this `orgId` and these lines, and takes subtotal, tax, delivery and total from the text views the cart displays. It then puts the order in a Bundle under "OBJECT" and loads `ConfirmOrder`. I could have `ConfirmOrder` recompute totals from the cart tables or the shop preference instead. But the cart has already worked them out and shows them, and the confirmation should match exactly what the user agreed to. Reading the shown values also avoids a second place doing the tax arithmetic. The "OBJECT" key is the one the old test used when it opened `ConfirmOrder` by hand, so I take that to be what the fragment reads.

A few edge cases. The 100000 limit check stays in front, so an over-limit cart still gets its message and never reaches the dialog. The tax depends on the shop preference, which arrives asynchronously, so the displayed total can briefly lack tax. The test has to wait for it, and a quick user could in principle confirm before it lands; that timing still needs a look. Both message variants must lead to the same place, which is why the listener is shared and not duplicated.

In `OrderTest`, `placeOrder` currently builds the `Order` itself with hard-coded totals ("50.0", "2.5", "0.0", "52.5") and opens `ConfirmOrder` through `ShopScreens.open`. Its class comment says plainly that no screen opens it. I will replace that with the real path. The test stores the registration id first, adds Milk from Dairy, and opens the cart. It waits until `mc_tv_total` reads "52.5", which is 50 plus the shop's 5 % tax. It then presses the bottom confirm container and the dialog's positive button. It asserts that the top screen is a `ConfirmOrder`, that the product count is "1.0", and that `co_tv_total` carries "52.5" through. The `Bundle` import goes away and the class comment changes to match.

I am also adding a test for the push path. It logs in as demo and feeds `AppFireBaseMessagingService` an UPDATE message with `UPDATE_TYPE` 16. The payload is an accepted order (status "A", org 41) with a Milk line. It taps the "Order Accepted" notification through the `tap` helper in `AppFireBaseMessagingServiceTest`, which launches `Home` with the notification's saved intent. The test asserts that `ViewOrderDetail` is on top and that "Milk" appears in it. The message id uses `System.nanoTime()` so that duplicate-message handling does not swallow it across runs.

The tests should pin down the following: the cart really reaches `ConfirmOrder`; the totals shown in the cart arrive unchanged; and the remaining flows (address, payment, schedule, feedback) still pass when started this way. For the push test, it should pin down that tapping an order notification lands on that order's details. Whether the service already routes type 16 to `ViewOrderDetail` is something I still need to check when I run it.